The sign-in task detail screen accepts a launch that carries the app id but no task type, and then crashes while parsing the missing type. A launch missing either extra should instead just close the screen. Also, when this screen is destroyed without going through its normal exit, it keeps hearing download and install events. A screen that is gone should stop receiving them.

Today the early check in SignTaskInforActivity rejects the intent only when both appId and taskType are empty. If appId is present and taskType is absent, the check passes, and Integer.valueOf receives null and throws. I am changing the && to ||, so either missing extra returns false, which the test expects to leave the screen finishing. A non-numeric taskType still throws, and the comment keeps saying so. The other task screens have the same check, so they get the same fix.

initViews registers the activity with AppLoader.addListener, and today only exitApp removes it. If the system or the back stack destroys the screen some other way, AppLoader keeps a reference to a dead activity that still reacts to downloads. I am adding an onDestroy override that calls AppLoader.removeListener(this) after super. That is probably harmless when exitApp already removed it, but the removeListener implementation needs a look to confirm a second removal is a no-op. I am not moving the removal out of exitApp, because that path still needs it. I am updating the comment in initViews to name both paths.